The filtering code in FilteredSetKt, and many classes around it, use project-local function and unit types: OneArgFunction, UnaryFunction, Fn1, Invokable1, SingleArgFunction, UnitValue. These mirror Kotlin's own function interfaces and Unit. Callbacks should use the standard Kotlin types so they interoperate with Kotlin callers and don't need adapters. Filtering behaviour must not change.

Today, FilteredSetKt traverses nodes with FilterTraversalKey. The callback it passes to MultiTaskFunction is a lambda cast to OneArgFunction. That lambda appends each reported filter to tracker.filterPredicates and returns UnitValue.INSTANCE. Later, each item is checked against every stored predicate in traversal order, by casting the stored element to OneArgFunction, invoking it, and reading a Boolean. If any predicate returns false, the code jumps to `continue sentinel`. The problem is that OneArgFunction and its siblings duplicate kotlin.jvm.functions.Function1, and UnitValue duplicates kotlin.Unit. So values coming from Kotlin code don't fit these casts without wrapping.

I'll swap each cast and the returned unit value for Function1 and Unit.INSTANCE and add the imports. The lambda shape, the predicate order and the Boolean unboxing stay as they are. I'm not adding an adapter layer, because the same replacement runs across all the implementing classes: BooleanToUnitFunction, ListConsumer and others. Mixing old and new types would break the casts. SelectionState.filterPredicates probably holds Function1 now, so that needs checking. A test should show that filters still apply in traversal order and that a failing predicate still excludes the item.